The logged-in home screen is out of step with the reworked data layer and navigation shortcuts. The AWB detail and active-AWB response models have new names and shapes. The home summary lists can now come back absent. Notification and deep-link shortcuts are now shared between the guest and logged home. Campaign lookups now need a logistic service type.

The logged home should keep building and behave as before. It should open the right AWB details or C2C flow from a pending shortcut, render cards and counters without crashing when lists are missing, and load the campaign for locker-to-locker service.

Today the init block in HomeLoggedViewModel keys the AWB shortcut on RedirectToGarbeFenFragments. It expects a NavShortcut.ToGarbeFenLogged and reads redirectAwbId from its payload. The C2C branch checks NavShortcut.ToC2CLogged. The shortcuts are now unified: the guest view model already checks NavShortcut.ToC2C, so a logged-only variant would never match. I am switching both the key and the type check to NavShortcut.ToGarbeFen, reading awbId from it, and using NavShortcut.ToC2C for the C2C branch. The order stays the same: consume first, then call getGarbeFenById with the payload's isSender, then mark the notification if there is one.

The detail model is now DetailsAwbResponse, and its cysafen field is cysafenAwb. The old name was plural even though the field holds one item. Both places that cast the success payload need the new type. Both places that pull the PIN need the new field name. The comments about the ClassCastException and NullCysafenPinException paths still hold, so I only fix the names in them. The active AWB passed to routeToGarbeFen is now AwbActiveDetailsResponse. There, lockerRedirectEligible is nullable, so I treat anything other than true as false. The applied actions now live in awbActionsAlreadyUsed, which may be null, so I take orEmpty and mapNotNull over actionName. DeliveryOptionsPayload has gained fields. The fragment passes oohRedirectEligible and oohFilterType, so I use named arguments for the actions and delivery interval. That way the filter-type slot falls back to what is probably its default and does not get the wrong positional value. I still need to confirm that default exists.

The summary side is where crashes would show up. inLockerAwbs, inDelivery, active and c2c, and each locker's awbsInLocker, can now be null. I normalise every list once with orEmpty. The counters then come from those local lists and not from the raw resource, so size and sumOf cannot hit null. The readyForDeliveryNumber comment still applies: it counts AWBs, not lockers. The empty-state placeholder is now reached through a getter function, so the "never empty" card list uses that.

This summary no longer carries a 90-day history count or a C2C eligible campaign. I could fetch them from elsewhere, but nothing in the summary offers them. I am pinning history to 0 and c2CEligibleCampaign to null, with a comment saying the history row and campaign banner stay hidden. The fragment's banner choice reads parcelList.c2CEligibleCampaign != null, so it will probably always pick the placeholder drawable. That is the intended visible result for now.

In the refresh path, campaignRepository.getCampaign now takes a LogisticServiceType. The C2C split-steps code imports the same enum. The logged home campaign is the locker-to-locker one, so I pass LOCKER_TO_LOCKER. I also drop the now-unused RedirectToGarbeFenFragments import and bring in the new model imports.

Tests should pin a few behaviours. A pending ToGarbeFen shortcut is consumed and triggers the lookup with its awbId and isSender. A ToC2C shortcut leads to the C2C attempt. A summary with every list null yields exactly one empty-state card and zero counts. A locker entry with null awbsInLocker adds nothing to the ready count. History is 0 and the campaign is null. A null lockerRedirectEligible yields false in the delivery options payload, and null action names are skipped. The campaign call receives LOCKER_TO_LOCKER.